When the session has ended and someone pulls to refresh the bank card list, the reload fails but the spinner keeps turning. The list then can't be pulled again. A failed reload should stop the spinner and leave the cards already shown in place.

In the bank card list, the refresh listener reloads the cards. The spinner probably gets turned off only on the success path. When the server rejects the call because the session has been dropped, nothing resets the SwipeRefreshLayout, so it stays refreshing and ignores further pulls. The same shape seems to exist on the home tab, the question list and the article list, so those screens need the same fix. Their tests change alongside this one. The failure branch of each reload should clear the spinner rather than just logging or toasting. It should also not clear the adapter, so the rows already on screen survive.

The test should cover the bank card list. It logs in, opens BankListActivity and waits for "尾号 6789". It then drops the session and drives a pull by setting refreshing and calling the layout's private listener through ReflectionHelpers, because a real gesture can't be simulated easily. Finally it asserts that the spinner stops and the card is still shown.